AppData exposes the same selection lists and size helpers under several interchangeable names. This makes it hard to tell that two names are the same list, and easy to get wrong. Each shared list should have one name, and every caller should use it.

In the group check listener, ticking a group adds the file to AppData.selectedOtherFiles and grows the size through addOtherFilesSize. Unticking removes it from the same list and subtracts from AppData.selectedSize directly. selectedOtherFiles is only another reference to selectedOthers. Once AppData keeps a single name per list, this listener must use selectedOthers. It also switches to addSelectedOtherFilesSize, the helper DocumentCheckListener already calls, so the other-files size has one entry point. I expect it to do what addOtherFilesSize did, but I still need to check that in AppData.

Nothing about the checkedCount logic changes. Adding happens only while checkedCount differs from totalNumberOfFiles, and the uncheck path still resets checkedCount to 0. Other listeners, tasks and fragments that use the old aliases need the same rename, or the build breaks. A test should tick and untick a group and check that selectedOthers and selectedSize rise and fall by the file's size.